The public API has throwaway parameter names like `o`, `o1` and `i`, and some names that say the wrong thing. This hurts IDE hints, generated docs and named-argument calls. ChildContainer's add, get and remove methods should have parameter names that say what each argument is, and the same goes for the other utility classes.

ChildContainer wraps its `children` list. Right now `addChild` and `removeChild` take `o`, while `getChildAt` and the index overload of `removeChild` take `i`. The behaviour is fine. The names just tell a caller nothing, and because `removeChild` is overloaded on CHILD and Int, clear names matter for telling the two apart. I'm renaming `o` to `child` and `i` to `index` and leaving every body as it is. The index overload keeps its `removeAt(index) != null` return, and the element overload still delegates to `children.remove`. I'm not rewriting any logic here, only the names.

In Kotlin, parameter names are part of the source API for named arguments. Any caller that writes `addChild(o = ...)` or `getChildAt(i = ...)` breaks, so call sites need a search. The same cleanup goes across KeyedList (key/element/position), BooleanLive, and the misnamed `CircleDrawer` and `isCameraClass`, with their usages updated. The existing tests should pass unchanged. A compile check of named-argument call sites is the main thing worth pinning down.